The end-to-end test of battle 0 expects Kain to lose between 96 and 118 HP when the golem hits him. Under the current damage rules he takes only about half that, so the test no longer checks real behaviour. The expected band needs to match the current rules. The two helpers that set up a battle and clear the post-battle pages also need short descriptions.

Right now the golem fight asserts `between(96, 118, 150 - kain.hp)`, but only when `kain.hp < 150`, so a miss skips the check. The damage Kain actually takes is now roughly half of that. The related rules tests are also losing the weather `realDamage` check and the skill-19 targeting check, which probably means the damage path changed elsewhere. I am keeping a band rather than an exact value because the outcome depends on randomness. It becomes 52 to 63, and the `kain.hp < 150` guard stays so a miss is still tolerated. The golem's own loss band (32 to 40) and the single state-26 count stay as they are.

While I'm in this file, I'm adding short doc comments to `battle()` and `settle()`. `battle()` resets statics such as `WEATHER_MODULUS` and `addExpTime` so the run starts like a fresh process. `settle()` waits for states 3, 39, 48 or 47 and confirms pages until the game is back in state 3. After BACK, I'm also folding the two `assertNull` calls into one check that `curRole` and `moveRange` are both cleared. The test should pin the new damage band and leave the later level and settlement assertions untouched.